When a script plays, words in parentheses inside a line, such as stage directions, should stay silent. A parenthetical that itself holds two parenthesised notes side by side must also be skipped whole. Otherwise the directions get read out mid-cue and the rehearsal sounds wrong.

The text passed to the speech engine probably drops parentheses by matching from an opening bracket to the nearest closing one. With "(waves (left) and (right))" that match stops at the first inner close, so words like "and" or a stray bracket can still reach the engine. I want to scan the line while counting bracket depth, and drop everything from the first opening bracket until the depth falls back to zero. A smarter pattern would still break on deeper nesting. Unbalanced brackets need a defined result; the simplest is to drop to the end of the line, though that choice still needs a look.

The test in PlayTest edits the first seeded line, presses play and checks the first spoken string exactly: "Hello Ben , how are you today? ". That pins the behaviour: the spaces around the removed part stay as they are, and a trailing space follows the line.